The sheet content for LayoutTask kinds 1 and 3 (a collection page's sheet, and a release's in a list context) silently composes nothing when invoked. Its body is missing, so any call should fail loudly and say why, not quietly render an empty sheet.

Right now LayoutSheetContent.invoke just returns kotlin.Unit.INSTANCE, and the class comment says so: nothing starts kinds 1 or 3, and their bodies are not in the first commit, so they compose nothing. That is harmless only while nothing calls it. If some path does start one of these kinds, the user gets an empty sheet and there is no trace of the cause. Returning Unit makes a missing body look like a valid, deliberately blank layout.

I'd rather throw an UnsupportedOperationException whose message names LayoutTask kinds 1 and 3 and says their sheet's body is not in the first commit. A log-and-return would still hide the gap, and I can't write the real body here. The constructor stays as it is, and I'll update the class comment to match. Whether anything starts kinds 1 or 3 still needs a look before this goes in. A test should pin down that invoke throws with that message.